The tests for the Locale plug-in's setting editor each repeat the same setup by hand. They build the LocaleEdit activity with the EDIT_SETTING intent, idle the main looper, then measure and lay out the project list so its rows exist. Both owner-row tests carry an identical copy of this block. Other test classes in the suite have the same kind of duplication. The wanted outcome is that opening the editor with a laid-out owner list is written once in this test class. The tests should then read as what they check, and a change to the setup should only need making in one place.

In this test class, both pickingAnOwnerRowSavesItsOwnerInTheBundle and the second owner-row test open the editor the same way. Each calls Robolectric.buildActivity on LocaleEdit with the "com.twofortyfouram.locale.intent.action.EDIT_SETTING" intent and runs setup and visible. Each then idles the main looper, looks up R.id.projectList, and calls measure(0, 0) and layout(0, 0, 1000, 4000). The layout step matters because the tests next call findViewHolderForAdapterPosition from position 3 onward, and those holders only exist after the RecyclerView has been laid out. Two copies of the same block will drift, and the same consolidation is already under way in the owner picker tests, the shortcut test and the summary range test.

I'll add a private static helper, openEditor, that does all of this and returns the Activity. Each test still looks up the RecyclerView itself, because it needs the reference to walk the rows. Looking the view up a second time is cheap and keeps the helper's return type simple. Returning a pair or the list alone would force the tests to reach back for the activity, and the first test needs the activity afterwards. I'll keep the 1000 by 4000 layout box unchanged. That height is what lets the header, toggle and stop rows plus the customer rows all bind at once, and shrinking it could leave owner rows without a holder.

Nothing about what the tests assert changes. The setup only moves, so both tests should pass exactly as before. They must still find the owner row by name past position 3, and the first must still see the owner saved in the bundle. No production code or imports change, since the helper uses only the classes both tests already use.